In LoadingActivity, the method that runs once permissions are granted has a name suggesting it only observes the ViewModel. In fact it fetches the LoaderViewModel and starts the load. The misleading name makes the permission flow hard to follow. The method should be renamed so it says what it does, with behaviour unchanged.

The private method observeViewModel in LoadingActivity gets the shared LoaderViewModel through ViewModelProvider with an AndroidViewModelFactory. It then calls viewModel.load with handleRequestCode and showError as callbacks. So it kicks off loading; it does not just observe. It is called from two places. The first is the permission check, when both permissionCheck and permissionCheck2 are PERMISSION_GRANTED. The second is the permission result handler, when grantResults is non-empty and its first entry is granted. A reader following either path sees "observe" and could miss that this is where data loading starts.

I'll rename it to startLoading and update both call sites. I'll also fix the comment that lists onCreate, observeViewModel and loadData as sharing one instance, so it names the new method. No other file refers to this private method, so nothing outside this class changes. Behaviour stays identical, and both permission paths still lead to the same load call. A test only needs to confirm that granting permissions, either upfront or through the request result, still triggers a load.